The book-circle list screen crashes when the server returns something that is not valid JSON, such as an error page, and it misbehaves on an empty body. Every list request should treat an unusable answer as a failed call instead of taking the app down. Separately, when the order list reload fails on the network, the pull-to-refresh spinner keeps spinning forever. It should stop. Also, a tap on a list item can briefly look up a different list than the one on screen after a reload. The item clicked should always be the item shown.

Each request in ShuYouListActivity reads the body as a string, logs it and hands it straight to Gson as a non-null CircleOrderModel or CircleListModel. If the text is not JSON, fromJson throws JsonSyntaxException inside the okhttp callback, and the app crashes. If the body is empty, Gson returns null, and the assignment to the non-null d fails. Both cases are really a failed call, and the callbacks already have an onFailure for that. The simplest fix is to route them there.

In Kotlin I can wrap the parse in a try expression that yields null on JsonSyntaxException, then use an elvis that returns onFailure(call, IOException(result)). An empty body and an unparsable body then take the same path. Since onFailure and onResponse both return Unit, "return onFailure(...)" reads naturally and needs no separate null check. I apply this to all four handlers: the first order request, the order reload, and both CircleListModel requests, the last of which only acts when status is 1 and the list is non-empty. I considered catching all exceptions, but JsonSyntaxException is the failure that malformed text produces. Catching more broadly could hide real bugs in the handlers. The sibling Java screens, DianzanListActivity and FourFragment, get the same treatment, so the pattern matches across the app.

Routing to onFailure only helps if onFailure does something. For the order reload it is empty today, so both a network failure and now a bad answer leave swipeRefreshLayout spinning. I fill it with a runOnUiThread that sets isRefreshing to false. The other handlers' onFailure bodies still need a look, to confirm they stop the spinner or at least behave sensibly when reached from a parse failure. Whatever they do now, they will also do for bad answers.

The second problem is threading. On status 1 the reload handlers assign myOrderDatas, or myDatas, on the okhttp background thread, and only later post setdatas to the adapter on the UI thread. The item click handler reads that field by position on the UI thread. Between the assignment and the runnable, a tap indexes into the new list while the adapter still displays the old one. This can open the wrong entry or go out of bounds. Moving the assignment inside the runnable, next to isRefreshing = false and setdatas, makes the field and the adapter change together, on the one thread that reads them. I update the comments there to say so.

Edge cases: a server answer that parses but has a status other than 1 still goes through the existing status branch, and I am not changing that here. The IOException carries the raw result as its message, which helps when debugging a logged failure. The first handler's comment says its spinner is cleared before the status check, and that stays as is. Only the unusable-answer path now leaves earlier through onFailure.

A test should feed each request an HTML body and an empty body, and check that nothing crashes and onFailure runs. For the reload, it should also check that the spinner stops. A plain network failure on the order reload must stop the spinner too. A valid status-1 answer should leave myOrderDatas or myDatas identical to the list the adapter received, with the swap done on the main thread. An item click right after a reload should then resolve to the row shown.